IronSource rewarded videos pay out even when the player closes the ad early, because closing always reports a reward with code 0 after the finished event. The reward should be reported only when IronSource says the video earned it, so a skipped video gives nothing. The IronSource tests also need to cover this, and to check that calling ShowBanner twice on a loaded banner still works.

Right now `onRewardedVideoAdClosed` in IncentivizedIronSource sends two events: finished (4), then reward (6) with code 0. `onRewardedVideoAdRewarded` only logs. So any close counts as a reward, whether or not the video was watched. The fix is to move the reward `NotifyEvent` call into `onRewardedVideoAdRewarded` and have close report only 4. I could keep the reward on close and gate it behind a flag set by the rewarded callback. That adds state that would need resetting, though. Sending the event straight from the SDK callback is simpler and makes the event order match the SDK's own.

The existing IronSource test expects three events after close, so it has to change. After a bare close, the events should be just "3 rs 1 0 0   ra" and "3 rs 4 0 0   ra". Then I clear `atlas.Calls`, fire `onRewardedVideoAdRewarded(new Placement())` followed by close, and expect the 6 event before the 4 event. That pins both cases: an early close rewards nothing, and a rewarded close reports in SDK order. That test needs the `Placement` import. In the banner test I call `ShowBanner` twice to check that a repeated show is handled, as the AdMob and FAN tests now do.